Logged out, tapping the push-notification row in settings should show the "登录后方可修改" toast exactly once and leave the switch and the stored push setting as they were. Switch changes that code makes should not reach the tap listener.

SwitchButton relies on CompoundButton's own listener, which fires on every change of checked state. That includes toggle() from the row handler in SettingFragment and any setChecked() a screen uses to sync to stored state. So a handler that refuses a change and puts the switch back probably runs again on its own reset. That is how the toast can repeat or the state can bounce. The fix is for SwitchButton to keep the listener itself instead of handing it to the parent. It calls the listener only from performClick, after super.performClick has toggled, and passes isChecked(). Code-driven changes then stay quiet. I choose this over guarding each caller with flags.

Because toggle() is now silent, the row handler for text_setting_accept must call performClick() on the switch so the listener still runs. The test logs out and taps the row. It should check that exactly one new toast appears, with nothing more after settling, and that both push.isChecked() and PushKeeper.getMember() are unchanged.